The shared helpers this delegate depends on have changed their surface, and the payments code no longer builds against them. PreferencesHelper now exposes the preferred payment provider as a property. SingleEvent is read through a getter and is meant to carry non-null payloads. The delegate still calls the old accessor, reads the event content the old way, and declares its LiveData with nullable event payloads. It should compile against the current helpers and expose non-null event types to observers. The 3-D Secure polling and the provider lookup must behave as they do today.

Today PaymentViewModelDelegate declares four event streams: required3d, transactionFailureLiveData, walletLiveData and resourceErrorLiveData. Each one is SingleEvent of a nullable payload. The provider lookup calls prefsHelper.getPreferredPaymentProvider()!! to build the Koin qualifier. In the "requires_action" branch, the code reads _threeDSecureLiveData.value?.value?.transactionId to decide whether a challenge for this transaction is already pending. If it is, the code calls updateBalance(1000) and returns. Those access forms no longer match the helpers. The preferred provider is now a property, and the SingleEvent content is probably reached through getValue().

I plan to make the payloads non-null (SecurePaymentsEvent, String, Wallet, Resource<*>) instead of keeping the nullable wrappers. An event that carries null tells an observer nothing, and non-null types let observers drop their null checks. The cost is that every place posting into these streams must supply a real value, so I need to check those call sites. I also need to check the fragments and activities observing these streams, because their lambdas will now see different types. For the provider, I keep the !! on preferredPaymentProvider. The documented behaviour is still that reading it throws when no preference is saved, and softening that here would hide a setup error.

The 3-D Secure check needs care. The comparison must read the pending event without consuming it. If getValue() marks the event as handled, this poll would swallow the challenge before the UI sees it, so I want to confirm what getValue() does in SingleEvent. When no event has been posted yet, the safe-call chain still yields null. That null should not equal a real transactionId, so polling continues as before.

The other callers of these helpers need the same treatment. Resource errors are read through getLocalError() and getBackendError(), and when expressions over Resource now need a branch for Resource.Other. Calls to the fleet and cache-flag accessors on PreferencesHelper and the repositories need to match their new forms. Tests should cover two cases: a repeated "requires_action" for the same transactionId polls again after 1000 without reposting, and a missing preferred provider still throws.